This Dagger factory for LocalGatewayControllerService, and its sibling factories and members injectors, do not use standard Dagger and JSR-330 types. Its provider fields and the create method's parameters are typed with a Provider2 class from an unclear "unnamed" package, and the class carries an opaque marker annotation. Callers that hold ordinary javax.inject.Provider instances cannot pass them in, and the factory does not read like the rest of the Dagger graph. The factory should accept and store plain javax.inject.Provider instances and carry Dagger's usual generated-code marker. Its behaviour and parameter order must not change.

Today LocalGatewayControllerService_Factory implements Factory<LocalGatewayControllerService> and keeps six provider fields: BaseSharedPreferences, CmdWrapper, ControllerDelegateService, GatewayManageControllerDelegate, LocalGatewayControllerDelegate and LocalTokenManager. Every one is typed as Provider2 from a package called "unnamed". The class is annotated with dagger.internal.e. Both names are unclear and neither is a type the rest of the injection code can be expected to know. The constructor takes the providers in a different order from the field declarations, starting with the local gateway delegate and ending with the CmdWrapper provider. The static create method passes them straight through to the constructor in that same order. The class comment says get() builds a new service each time and holds no instance, so any sharing comes from whatever scope wraps the factory.

The real problem is the types at the edges. Whoever builds this factory has to supply Provider2 instances. A component written against javax.inject.Provider would need an adapter for each dependency, and the marker annotation gives readers and tools no useful signal. The sibling classes have the same issue: BaseControllerService_Factory, SpeedLimitControllerServiceImpl_Factory and DeviceFeatureService_MembersInjector, which also imports MembersInjector from the same unclear package. So I am aligning all of them on javax.inject.Provider and dagger.internal.DaggerGenerated, with dagger.MembersInjector for the injectors.

I could keep Provider2 and add a small bridging wrapper that turns a javax Provider into a Provider2. That would leave two provider abstractions side by side and put an extra indirection on every get(). Retyping the fields and parameters directly is simpler, because the factory only ever stores the providers and asks them for values. Dagger's own Factory interface probably already extends javax.inject.Provider, so one factory can then be handed to another without adapting it. I still need to confirm that against the Factory import in use.

The constructor parameter order is the main thing to keep intact. It mirrors the LocalGatewayControllerService constructor, not the field order, and the comment warns callers about exactly that. I am changing only the generic type of each parameter, never its position or name, in both the constructor and create. The six types in this factory are all distinct, so the compiler would catch a swapped argument here. In the members injector the seven slots also have distinct types, but I am equally careful there. I am not changing the get() body or the no-caching behaviour.

Beyond the files I am editing, every place that calls create or a constructor on these classes with Provider2 arguments has to move to javax.inject.Provider. That is probably the generated component or the module wiring, and it still needs a look. After that I need to check whether anything still refers to the unnamed package's Provider2, MembersInjector or the annotation e. If nothing does, they can go. The build also needs javax.inject and the Dagger runtime that provides DaggerGenerated on the classpath.

A test should build the factory through create with six javax.inject.Provider stubs that each return a distinct sentinel. It should check that get() yields a LocalGatewayControllerService whose dependencies came from the matching providers, so the constructor ordering is pinned down. It should also check that two calls to get() return two different instances, which pins down the documented no-caching behaviour. Mostly, the fact that the project compiles against the standard types is the main proof.